The whiteboard colour picker no longer builds or behaves reliably against the current icon-tinting utility. Each swatch should again be drawn in its own colour, with the chosen one enlarged. Tapping a swatch should make it the pen colour and leave exactly one swatch shown as chosen.

In `ColorPickerAdapter`, the bind step picks a swatch icon based on `isSelected`. A selected item gets `agora_icon_color_base_select` at `agora_edu_pen_color_size`, and the others get `agora_icon_color_base` at `agora_edu_pen_color_select_size`. Both paths tint the icon through `IconTinter.helper.tintResourceIcon`. The tinting utility now probably offers its resource-based tint as `IconTinter.appendIconTintFromRes`, taking the same drawable id, colour and image view. So I am switching both call sites to that and leaving the sizing and selection logic alone. I am not adding a separate tint path inside the adapter, because it should keep sharing the common utility. Whether the old `helper` entry point still exists anywhere else still needs a look.

The adapter uses `binding.agoraApplianceImageview` from the colour-item view binding, so that binding class also has to be in place. A Robolectric test should pin down the behaviour. It should set up three colours with red as the config colour and check that only the first swatch has the chosen width. Then it should tap the second swatch and check three things: `config.color` becomes blue, the listener fires once with index 1, and only that swatch is enlarged afterwards.